When a group-buy screen is opened from an external link (a view intent whose URI carries the group and goods identifiers as query parameters, with no intent extras), it should load that group's goods. Today only extras-based launches are covered. Shared links need to land on the right group.

The existing tests in GoodsGroupActivityTest open the screen through an open helper, probably one that passes the group id as an intent extra. Nothing covers a launch where the only data is a URI such as garroren://wanseshangcheng with android, groupBuyId, goodsId and goodsSn query parameters. I need to pin down that this path still reaches the group detail request with the right identifiers. The activity code itself still needs a look to confirm whether it reads the intent's data URI when extras are absent. The change here is only to this test file.

The test builds an ACTION_VIEW intent with no extras and starts the activity with Robolectric's buildActivity and setup. It then calls settle and reads the recorded body for /activity/proGroupDetail. It asserts that the body exists and contains groupBuyId=G9 and goodsSn=SN8. Printing bodies in the failure message shows which requests went out. This test needs the android.net.Uri import.